In the wheel picker views, several names are vague or misleading. In the base picker, the constant `VISIBLE` does not say that it counts how many rows the view's height is sized for. Its companions have unclear names like `dateFormat`, `toggleListener` and single-letter time variables. The names should describe what they hold so the code reads correctly.

In the base WheelPicker, onMeasure sets the height by passing itemHeight multiplied by the private companion constant `VISIBLE` (5) through resolveSize. The width comes from getDefaultSize. On its own, `VISIBLE` reads like a flag or a visibility state rather than a count of rows. I'm renaming it to `VISIBLE_ITEM_COUNT`. The value stays 5 and measuring behaves the same. The constant is private to the companion, so the only use to update is in onMeasure. I'll still search the project for any stray reference. Subclasses can't see it.

This belongs to a naming pass across the wheel pickers. In the date picker, `toggleListener` becomes `notifyListener`, because the flag only decides whether `dateListener` fires; it never turns anything on or off. That name sits on public methods like setDate and selectDate. Callers passing it by name need updating, which I still have to check. No test should change outcome. A quick check that the measured height still equals five item heights would be enough.